When the PUBG record screen is recreated, for example after a configuration change, its ability tab stays empty. The season's stats never show, though they load fine on a fresh launch. The recreated screen should show the same season ability data, with mode, perspective, total matches and percentages, as the first launch. A test should guard this so it does not come back.

PubgRecordActivity builds fresh fragment instances, with rankFragment among them, and passes them to a HomePagerAdapter. After a restore, the FragmentManager probably already holds the ability fragment it saved, under the pager's "android:switcher:<id>:1" tag. The adapter then shows that restored instance and not the new one. So season data sent to rankFragment goes to a fragment that is never attached, and the visible page stays blank. The fix is to look up that tag before setting up the adapter and, if a PubgAbilityFragment is found, point rankFragment at it. I could instead force the adapter to drop restored fragments, but that would throw away state the manager keeps on purpose. InformationFragment has the same flaw with its category pages and needs the same lookup for each index.

The test in this file should build the activity from a user fetched for "SunnyWolf" and run setup. It should then call recreate and take the rank fragment's view from the new activity. After waiting for "总场次", it should assert that "单排", "TPP", "20" and "5.00%" are there too.